The products grid on the main search screen no longer compiles against the reorganised shared code. The feed and grid helpers have moved to new packages. The refresh-list layout binding now exposes its grid and message views under different names. The product navigation action, the view model's paging flow and the scroll callbacks are renamed. Separately, the parent search screen never hears about scrolls in this grid, because the listener slot is never filled. I want the tab to build again, keep its current behaviour, and report scroll-up and scroll-down to its parent.

Right now this fragment imports its span-size factory, data observer, load-state footer, click listener and scroll base class from the old `grid` and `lists` packages. It reaches into `RefreshListBinding` through `rvInstagramPosts` and `errorText`. It navigates with `ProductFragmentDirections.actionProductFragment()` and collects `viewModel.pagingDataFlow`. Those names no longer line up with what the rest of the project is moving to. The post adapter now takes a `PostClickListener` from `app.feed`. The sibling click listener and the binding collector already use `actionGlobalProductFragment`, `recyclerView` and `titleView`. The regenerated `RefreshListBinding` looks up `titleView`, `progressBar`, `retryButton`, `recyclerView` and `refreshLayout` by id. So most of the work here is bringing this file onto the new names without altering what it does.

The behavioural gap is `clickListener`. It is declared as a nullable scroll-callback field and the anonymous scroll listener forwards both directions to it. Nothing in this fragment ever assigns it, though, so the forwarding always hits null and does nothing. The parent, `MainSearchFragment`, is becoming a `ScrollDirectionListener`, so the natural source is `parentFragment`. I'll set it in the same place the view model is created, after the factory call and before the paging collection starts. By then the fragment is attached and `parentFragment` is resolvable.

For the cast I'm choosing `parentFragment as ScrollDirectionListener?` over a safe `as?`. A null parent yields null, which the existing `?.` calls already tolerate. A parent that exists but doesn't implement the interface fails immediately instead of silently dropping every scroll event. That failure is what I want while the tab is only hosted by the search screen. If this fragment ever gets hosted elsewhere, that host needs a look.

The scroll listener's overrides change from `onLoadNext` and `onLoadPrevious` to `onScrolledDown` and `onScrolledUp`. They keep the same parameters: total item count for down, first visible item for up. The grid setup swaps `SpanSizeLookupFactory.create` for `createSpanSizeLookup` with the same arguments. It also swaps `PostsDataObserver` for `ScrollToTopObserver` on the recycler view. I'll also pass `deviceContext` to `RTLGridLayoutManager` rather than the nullable `context`. It is already the non-null context used for the span calculation, so both agree. The span count itself is untouched, including the division by 120. The load-state footer still spans the full row and retries through `postsAdapter.retry()`, as does the retry button.

Beyond the parent fragment, the binding collector and the post adapter, other places probably still reference the old packages or `rvInstagramPosts` and `errorText`. Those need a search before this builds cleanly. The layout ids in `refresh_list` must match what `RefreshListBinding.inflate` looks up. If `titleView` or `recyclerView` is missing there, `findViewById` returns null and the binding breaks at runtime rather than at compile time. The navigation graph also has to declare the global product action under the new name.

A test should pin down three things. Clicking a post navigates with the post's `discoverMethod` set to `DiscoverMethod.MAIN_SEARCH.value`. Scrolling the grid down and up reaches the hosting search fragment through the scroll-direction callbacks with the right counts. A refresh error shows the retry button and `titleView` while a refresh in progress shows only the progress bar. A host that doesn't implement the interface should fail at creation, so that wiring can't regress quietly.